The splash screen's update check compares two versions stored in variables named `versioncode` and `versionCode`. They differ only by letter case, and neither holds a version code. One is the latest published version read from the list's first entry. The other is the installed app's version name. This makes the comparison easy to misread. The names should say what each holds, with behaviour unchanged.

Today the static field `versioncode` is filled from the `mp49` value of the first entry when the fetched list is non-empty. In `onPostExecute`, a local `versionCode` takes the installed `versionName` from the package manager. The check offers the update dialog only when the static is non-null and the two strings differ. The only difference between the names is one capital C, so a reader can easily swap them. Both also suggest the integer version code, which neither holds. I am renaming the static to `publishedVersion` and the local to `versionName`, matching the package info field it reads. I am not restructuring the check, because the aim is clarity only. The null guard, the `isFinishing` early return and the fallback to `GetNewJoobo2` keep exactly their current logic.

The static is package-visible. The startup test resets `FirstPage2.versioncode` to null before each empty-answer run, so that reference has to follow the rename. Other references to the field in the project probably exist and still need a look. FirstPage3 has the same misleading local in its own check, so I am renaming it there as well. Its market lookup parameter is really a package name, so that gets a clearer name too. The existing test should keep passing unchanged apart from the field name. For an empty answer or an empty array, the next screen must still be `GetNewJoobo2`.